Several classes size and inspect collections through our own small helpers: `CollectionSizes.sizeOrDefault`, and `CollectionHelpers.first`, `firstOrNull` and `single`. The Kotlin standard library already ships functions for the same jobs. Keeping parallel wrappers means two places define the same behaviour, and they can drift apart. It also means readers must look up what a familiar operation does here. The call sites in the type-system code (intersection of lower and upper bounds, argument lists built from type-constructor parameters) and elsewhere should rely on the standard library's collection functions directly. Results and ordering must not change.

In `ImageContext2`, every place that builds a fresh `ArrayList` first asks `CollectionSizes.sizeOrDefault(x, 10)` for an initial capacity. That covers the lower bounds and upper bounds gathered while intersecting types, and the argument lists rebuilt from `lower`, `upper` and `simple` constructor parameters. A comment in `UnifiedSuspendLambda` states the contract: use the collection's size when it is known, otherwise fall back to 10. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` provides exactly that in the stdlib. So the local helper adds nothing but a second definition to keep in sync.

I intend to call the stdlib function at each site instead, using the same default of 10 and the same argument (`types` or `parameters`). The value only sets `ArrayList` capacity. Even if the two helpers differed on some odd `Iterable`, the lists would still receive the same elements in the same order. The intersection path (`intersector.intersect(lowerBounds)`, `FlexibleBounds.upperIfFlexible` on each type) and the per-parameter argument logic stay exactly as they are. The `parameters.getClass()` null checks also stay where they are. I am writing the fully qualified name rather than adding an import. That keeps the edit local and avoids any clash with a same-named `CollectionsKt` or helper already imported in these files. It is verbose, but it leaves no doubt about which function runs.

The same substitution is needed elsewhere. `TileRenderer` and three spots in `UnifiedSuspendLambda` use the size helper. `CameraStreamConfig` uses `CollectionHelpers.first`, `ProfileScreens` uses `firstOrNull`, and `PropertyChecker` uses `single`. These are not capacity hints; they decide which element is returned and when an exception is thrown. Before swapping them, I still need to confirm that our helpers throw in the same cases as the stdlib: `first` on an empty list, and `single` on an empty or multi-element list. I also need to confirm that `firstOrNull` returns null for an empty list. The `ProfileScreens` fallback to the first-name field depends on that null. Once every caller has moved, the old helper classes are probably unused. Whether to delete them deserves a separate look for other references.

Edge cases are mostly about non-`Collection` iterables. `collectionSizeOrDefault` falls back to the default for those, and that only affects the starting capacity. For an empty `types`, the `size != 0` guard means no list is built at all. For a single type, the `size != 1` branch is skipped before any capacity is computed, so neither case changes.

Tests should pin down behaviour rather than capacity. An intersection of several types, with and without a flexible member, should produce the same intersected type as before. Rebuilt argument lists should keep parameter order and apply the visited-parameter replacement as before. Track and page mapping in `TileRenderer` and `UnifiedSuspendLambda` should preserve order, and replacement by id should touch only the matching entries. `single` in `PropertyChecker` and `first` in `CameraStreamConfig` should keep their exception behaviour, and `firstOrNull` should keep its null-on-empty result.